The tests for the Connect hub only check that it opens on the logged-out tabs and switches between Agents, Offices and Company. Most of what a logged-out user does there is untested. Nothing covers what happens when the app is configured to hide agents. Nothing covers calling the company, including when the device cannot make calls. Nothing covers an office's contact menu: call, directions, and that office's agents. Agent search as the user types and calling or texting an agent are also untested. I want this behaviour pinned down so regressions show up. I also want the hub helpers to be reusable by a test of a single agent's page.

Right now this test class has a few static helpers: `hub` opens the Connect hub from a `SearchActivity`, `find` and `shows` locate text in the view tree, `tap` clicks it, and `nextStarted` reads the next started intent. There is one test, `hubOpensOnAgentsAndSwitchesTabs`. It checks that `notLoggedInTabs` is visible and that an agent name appears, then taps Offices and Company and checks one line of text on each. That is the whole of the coverage.

The first thing I have to fix is `find`. It walks every child regardless of visibility, so text in a hidden view still counts as found. That is fine for "is it there" checks. It breaks the checks I need next, which say that a row has gone. Examples are an agent dropped by the search filter or by the office filter. I make `find` return null for any root that is not `View.VISIBLE`. That prunes whole hidden subtrees, which is what "shown" should mean here.

For the opening test, I also assert that `loggedInTabs` is `GONE`. I assert that the Offices button's background becomes a white `ColorDrawable` once it is selected. I switch the opening agent to "Frank Moss", probably because Carla Nguyen is the agent I want to single out later under one office's filter. For the hides-agents configuration, the code offers no public setter. I reach into the private `appDefaults` map on `AppDefaults` by reflection, put "HIDES_AGENTS" to "0", and remove it at the end. Configuring it through the test server would be heavier for one flag. With agents hidden, `agentsButton` should be gone and the hub should land on offices. Tapping "Harbor Realty West End" should then give a contact list of only two items, since the agents entry drops out.

The company call should dial "tel:207-555-0100". After `checkActivities(true)`, Robolectric no longer resolves the dial intent. The same tap should then show "Device cannot make calls." That covers the edge case of a device with no dialer. For an office, the contact dialog titled "Contact Harbor Realty Old Port" has three items. Item 0 dials "tel:207-555-0102". Item 1 starts Google Maps navigation to "google.navigation:mode=d&q=43.6585%2C-70.256" with the maps package set. Item 2 shows that office's agents: Carla Nguyen present and Ann Lee absent.

Agent search should filter as the user types, with no submit. I call `setQuery` with submit false on the `searchBar` `SearchView`. After "ri", Ann Lee is gone while Erin Walsh and David Price stay. After "rin", David Price drops out too. I wait for disappearance rather than checking once, because filtering may finish after the query changes. Tapping an agent's number, "207-555-0122", should give a "Contact Ben Ortiz" list. Item 0 dials it and item 1 opens "sms:" with it.

Finally, a separate agent-page test needs the same hub helpers. So I add package-level static helpers here. `pick` asserts a list dialog's title and clicks an item by index. `field` and `type` find a shown `EditText` by hint and set its text, waiting up to 10000 ms for it to appear. `alert` reads the latest dialog's message, or its title when it has no message, and then resets the dialogs. `alertSays` waits for the latest alert's message to contain some text. The `RecyclerView` import is no longer needed. What these tests must pin down is the exact URIs, the dialog titles and item order, and the disappearance of filtered rows.